The setting saved as "hpMpShowPercent" (show HP/MP as percentages) is exposed in Settings as autoReconnect. That name is misleading: anyone reading or wiring up the option would think it controls reconnecting. The field and its accessors should be named for what the option actually does.

Today Settings holds a boolean autoReconnect with isAutoReconnect and setAutoReconnect. A doc comment admits it is saved under "hpMpShowPercent", and ConfigManager reads and writes that key through those accessors. The stored meaning and the Java name disagree. The comment and the key strings in ConfigManager's load and save calls are the only things connecting them. I'll rename the field to hpMpShowPercent with isHpMpShowPercent and setHpMpShowPercent. With the names matching, the comment can go. I'm not changing the XML key, because existing config files already use "hpMpShowPercent" and changing it would silently drop users' saved values.

Besides this class, I need to update the load and save calls in ConfigManager and the round-trip in SettingsTest. Other callers of the old accessors, such as HUD code, probably exist and still need a look with a project-wide search. The default stays false. The test should keep pinning down that a true value survives a save/load round trip under the unchanged key.